The item-click listener interface for our RecyclerView adapters is named OnRecyclerViewClickListener. That name hides its real contract: it reports a click on a view inside an item, passed on together with the bound item. Rename it to OnItemViewClickListener across the codebase so the name matches what listeners actually receive, and keep click behaviour unchanged.

NavMenuAdapter takes an OnRecyclerViewClickListener in its constructor and passes it to BaseRecyclerViewAdapter. Its nested view holder also takes one. The interface's callback is onItemViewClick, called with the item, parent group, view and position, so the type name should say that. I'm doing a straight rename, not adding a new interface beside the old one, because a forwarding alias would leave two names for the same concept. That means every implementer and every adapter signature has to switch at once: MasterListAdapter, FavProdListAdapter, AddImageListAdapter, ChatAdapter, SpeakerSessionListAdapter, FavProdListFragment and probably others, plus the interface declaration and BaseRecyclerViewAdapter's constructor parameter type.

In this file only the import and the two parameter types change. The parameter names stay as they are, so callers that pass them by name still compile. One thing to watch: ChatAdapter calls onItemViewClick with named arguments, so if the parameter names change in the interface, those call sites have to become positional. A test should check that a click on a nav menu item still reaches the listener with the correct item and position.